The consent email step's success handler still refers to the old consent types: a generic FlowConfig for its configuration and ConsentAnalytics, with its addCommonExtras helper, for logging. The rest of the consent flow now builds on a consent-specific config and the consent logger, so this handler is out of step with its base class and with its callers. It should take the consent flow's config and log its email success and failure events through the consent logger. The events must keep the same names and extras.

Right now ConsentSuccessHandler takes a FlowConfig in its constructor and passes it to ConsentRequestCallback. That base class now stores a ConsentFlowConfig, so the constructor has to accept that type, or callers that already hold the consent config will not match it. The handler's success path calls super.handleSuccess first. That updates the ConsentSession and notifies the FlowListener. After that it logs CONSENT_EMAIL_SUCCESS with the user_state extra. The failure path shows the message through the host's errorHandler and then logs CONSENT_MAIL_FAILURE with user_state and reason.

The logging goes through ConsentAnalytics: getInstance, the static createEvent(analytics, event, host), and addCommonExtras before log(). I am switching both paths to ConsentLogger, with getInstance, createEvent, and prepareEvent for the common extras. I'm assuming ConsentLogger exposes the same shape, including a userState field. That still needs checking against its definition. I also need to confirm that prepareEvent adds the same shared extras addCommonExtras did, or the logged payload changes without anyone noticing.

I keep the order the same. The base success handling runs before the event is logged, so user_state reflects the session after the update. The error text falls back to the something_went_wrong string, and it is shown before the failure is logged. Any other place that constructs this handler with a FlowConfig needs updating too; probably that is the consent host fragments. A test should check that a success logs CONSENT_EMAIL_SUCCESS after the session update, with user_state set. It should also check that a failure shows the error and logs CONSENT_MAIL_FAILURE with reason equal to the shown text.